The confirmation dialog class `MessageDialog2` has a numbered name that says nothing about what it is. Across the app, which dialog to use is hard to tell. It should get a descriptive name so call sites read clearly. Its behaviour at those call sites must stay the same.

Many screens use `MessageDialog2` to ask for confirmation before an action. Examples are clearing the cart in GroupZonesActivity, logging out, deleting an address, and moving to recharge or pay-password setup. Each call site builds it with a context and a confirm lambda, then calls `showMessage` or `showMessageWithButton`. The trailing "2" gives no hint of what the class does. Given how these call sites use it, it is a dialog with two buttons and a message, so the name should say that.

I am renaming the class, not wrapping it or adding an alias. Callers only change an import and a constructor name, so leaving two names in place would just keep the confusion. The rename touches every importer: activities, fragments and the base pay activity. Other numbered classes, such as `ConfirmDialog4` and `MerchantViewModel2`, get the same kind of treatment where they are used. A build is the main check. A quick UI test that clearing the cart still runs `handleCartAction` on confirm would pin down that behaviour is unchanged.